Several problems in the in-app web view screen need fixing. Picking a file for an upload field does nothing, because the fragment never receives the chosen file. When a page holds more than one cookie, only the first one reaches the web view. A message sent by the server in a response header can crash the app, because the dialog is not shown from the main thread. Broadcast listeners are never released when the screen stops. Pages from other sites are given the user's authentication token and the JavaScript bridge. These should go only to the app's own server.

Today the three openFileChooser overloads launch the picker through getActivity().startActivityForResult with FILECHOOSER_RESULTCODE. Because the activity starts it, the result is delivered to the activity's onActivityResult and not to the fragment's. The upload callback the fragment holds therefore probably never receives the file, and the page stays stuck waiting. I will call startActivityForResult on the fragment itself so the result comes back to this fragment. I will also pass a request code named FILECHOOSER_REQUESTCODE, since this value identifies the request and not a result. I still need to check that the fragment's onActivityResult matches on that same constant. The modal activity launches its own chooser, so it needs its own onActivityResult for its callbacks.

The cookie code builds cookieString by joining every cookie and hands the whole string to CookieManager.setCookie in a single call. That method reads its value as one Set-Cookie header, so only the first name=value pair is stored. I will loop over the cookies and call setCookie once for each, as name=value. I will do this both in the page-loading method and in the later block that syncs cookies to host.getHost(). The joined cookieString is still correct for the explicit Cookie request header, so that part stays as it is. The modal activity has the same single-call pattern and gets the same loop.

For pages from other sites I add a local otherSite flag. It is true when the page is HTTP or HTTPS and urlURL.getHost() differs from new URL(host).getHost(). When otherSite is true, the Authentication-token header is left out, and webView.removeJavascriptInterface("android") is called before loadUrl. Otherwise addJavascriptInterface(this, "android") is called. Doing this on every load covers a user who moves from an external page back to the app's own page. For file URLs the flag stays false, so local pages keep the bridge, which matches how they behave now. Comparing hosts exactly also means a subdomain counts as another site. I think that is the right default. The Cookie header is still sent, but loadForRequest only returns cookies that match the target URL. The modal activity takes a different route: it opens links to other hosts in the external browser, and it limits the token to the api_base_url host.

The X-MDL-App-Message handling builds an AlertDialog straight from the code that parses the response headers. That code probably runs on an HTTP callback thread, and creating a dialog off the main thread throws. I will move the dialog into getActivity().runOnUiThread and make message final so the Runnable can use it. One edge case remains: getActivity() may be null if the fragment is detached before the response arrives. That still needs a look.

The contentAvailabilityChangedBroadcastReceiver and objectsModifiedBroadcastReceiver are never unregistered. I will unregister them in a new onStop. That only matches their lifecycle if they are registered in onStart, so I need to confirm where they are registered. If they are registered in onCreate or onResume instead, the registration should move. LocalBroadcastManager simply ignores a receiver it does not know, so an extra unregister call causes no harm.

Tests should cover several cases. Picking a file should hand a value, or null on cancel, back to the page. Two cookies should both appear in CookieManager.getCookie for the host. A page on another host should receive neither the token header nor window.android, and going back to the own host should bring both back. A response carrying X-MDL-App-Message should show its dialog without crashing. Stopping and restarting the screen should not deliver duplicate broadcasts.